The gallery fragment and its shared base class are cluttered with needless casts and qualifiers: fields inherited from the base are reached through `super.`, the recycler view is cast back to the type it already has, and the base class casts `this` or a local to subclass or base types only to call methods it already has. This noise makes the selection and scroll wiring harder to read. The wanted outcome is the same behaviour, expressed plainly, with no redundant casts or qualifiers.

In MediaGalleryFragment, onActivityCreated-style setup reaches `recyclerView` through `super.`, onSearchCleared reaches `adapter` through `super.`, and the setup casts `super.recyclerView` to RecyclerView before adding the host activity's `scrollListener`. These are probably inherited fields that nothing in this class shadows, so `super.` and `this.` name the same thing. I'll use `this.` for both and drop the cast, which also leaves the RecyclerView import unused, so it goes. Before doing so I need to confirm the field in MediaGalleryFragmentBase is already declared as a RecyclerView; if it were some looser type the cast would be load-bearing. The `instanceof MediaGalleryActivity` guard stays exactly as it is, so hosts other than that activity still get only the grid.

The base class has the same pattern: `((MediaGalleryFragmentBase)fragment).mediaCursor` on locals that are already subclasses, `((MediaPickerFragment)this).getActivity()`, a `(ViewGroup)null` on inflate, and similar. I'm stripping those, keeping the casts that actually select a type, like the GalleryCursor cast before getItem and the SelectionHost cast. Dropping the ViewGroup cast on null is fine only if inflate resolves to a single two-argument overload taking a nullable ViewGroup; I should check it compiles cleanly without ambiguity. Since behaviour must not change, tests should pin down that selection checks, long-press handling and scroll-listener attachment still behave as before for each fragment subtype.